The volume sliders on the volume page do nothing. Moving them neither saves the music or effects volume nor changes what the player hears. Turning sound on or off also seems not to stick across restarts. Slider changes should be saved and should take effect right away.

Right now setSoundOn updates the field and calls putBoolean on settings.cameraManager, but it never commits. If that store is an editor-style API, the value probably never reaches disk, and the notification prompt's "requested_notifications" flag has the same gap. The VolumePage slider registers an empty IdleListener, so nothing acts on the value. SoundManager keeps a volumes map keyed by "music_volume" and "sfx_volume", but nothing writes to it from the UI. I'll add a setVolume(key, volume) method. It returns early when the stored value already matches. Otherwise it updates the map, writes and commits the float, and, for the music key, pushes the new value to the current musicPlayer, but only when soundOn is true.

Effects have no single live handle, so they just pick up the new value the next time one plays. The slider's listener calls game.timer.setVolume with its key and value. That name is unclear, but it is probably the SoundManager instance. I'll also add commit() to the putBoolean calls. I still need to check that volumes.get on an unboxed float can't hit a missing key. A test should check three things: sliding music while sound is on changes the track volume right away, sliding it while sound is off does not, and the values survive a reload.